In the manager shift offers screen, the private helper that refreshing, reset and the department display option go through is named as if it stops the presenter, and its parameters are called "cancel" and "quiet". In fact it triggers a data load. The misleading names make the call sites hard to read and invite misuse. It should be renamed to describe loading, with no change in behaviour.

The helper currently named stopPresenter checks that presenter is not null. It then rebinds presenterCallback through setListenerWithLoad with false, which sets the listener without a load, and then calls presenter.loadData with its two booleans. Nothing is stopped. It starts a load, and the doc comment already says it ends in loadData. The parameter names cancel and quiet also don't match what loadData does with them. I'll rename the method to loadPresenterData and the parameters to forceReload and refreshExisting. The comment will use the new names, and it keeps the note that nothing happens until onStart has created or found the presenter.

This is a naming change only, so every call site keeps its exact arguments. setRefreshing still passes its quiet value first and false second. reset and the Department branch of the display-option handler still pass false, true. I'm not changing setRefreshing's own parameter name because it overrides an inherited method. The method is private, so only this fragment's callers need updating. I'd still search the file for any other stopPresenter calls before building. Since behaviour doesn't change, there's nothing new to test beyond checking that refresh, reset and a Department switch each still trigger a load with the same flags.